The camera certification test does not check that the "下一步" (next) button on the automatic ID authentication screen starts out disabled. A regression could let users continue before any ID card picture is taken. The test should catch that.

The test in CertificationThroughCameraTest logs in as a new user and starts StandardAutoAuthenticationActivity. It waits for the id_card_front view, clicks it, takes a picture, and expects the recognition-failure toast. Nothing checks the state of btn_next before any picture exists. So the test would keep passing even if the activity let the user press next straight away. My expectation is that the activity leaves btn_next disabled until pictures are captured, but that still needs a check against the activity code.

The natural place for the check is right after waiting for id_card_front to appear and before the first click, when the screen is fully built but holds no picture. There I assert with assertFalse that btn_next is not enabled, with a message naming 下一步 so a failure reads clearly. That needs a static import of assertFalse next to the existing assertEquals. No production code changes.